The XML object parser does not build cleanly once the abort exception carries its partial parse result as a plain, non-generic value. Parsing that is aborted early must still return the partial result, typed as the parser's target type, from every parse entry point.

Each of the four parse methods in XmlObjectParser<T> catches AbortException and assigns e.getParseResult() straight to a local result of type T. That only compiles while getParseResult() returns something assignable to T. Java does not allow a generic subclass of Throwable, so the exception probably cannot carry T and its accessor most likely returns Object. The plain assignment then fails to compile. The fix inside the parser is an explicit (T) cast at each catch site. I prefer that to giving every parse call a separate result holder, because the abort path stays unchanged and the parser still returns whatever the handler had built when it stopped.

The cast is unchecked. A wrong type therefore does not fail inside the parser; it surfaces later as a ClassCastException at the caller. The class may need @SuppressWarnings("unchecked"), and I still need to check how AbortException and the code that throws it are changed to match. A test should abort partway through parsing and confirm that each entry point returns the partially filled object of the expected type. It should also confirm that other failures are still logged and rethrown as IllegalArgumentException.